Toggling the "coach all clients" feature on a coaching build does not reliably clear the stored coach clients before the new value is saved. The cleanup needs to run whenever that preference is written, so stale coach-client data does not stay behind after the switch.

FitnessClubPrefsDataMapper extends ClubPrefsDataMapper and overrides setFeature(key, value). When the app has coaching features (R.bool.has_coaching_features) and the key is "feature.enable_coaches_coach_all_clients", it cleans coach clients through teldaTro, then calls super. The cleanup has to run before the value is stored so the old value can still be read for comparison. The hook is probably in the wrong place: the base mapper appears to write boolean preferences through putBoolean, so setFeature is not the path the write takes. I still need to check the base class and its callers. I'll override putBoolean instead, keep the same body, and call super.putBoolean at the end. I won't add a call to setFeature in the base, because that would leave two write paths.

The condition stays as it is. Any other key, or a build without coaching features, goes straight to super. The super call always runs, whether or not a clean happened. The existing comment notes that the clean fails if teldaTro was not injected, so every caller that writes this key should go through an injected instance. A test should check three things. Writing the coach-all-clients key on a coaching build triggers the clean before the value is stored, and the clean can still read the old value. Other keys skip the clean. The new value is stored in every case.